The auth presenters no longer build against the current project layout. They import Rx helpers, the user repository and the scheduler provider from packages that have moved. They also call the Rx library through short, unclear names such as b_2, d_2, .d, .X, .H, .R, .z and .T, which nobody can read or review. The provider cover presenter should compile against the relocated helpers, repository and schedulers and use the standard RxJava 1 API. Loading, idle handling and cleanup must behave as before, so the reset screen keeps working and the code becomes maintainable.

Today ProviderCoverPresenter builds its request in showResetForm. It calls service.getProviderCover(providerId, query), pipes that through asResource and withErrorMapping, and schedules the work with schedulers.io() and schedulers.main(). It also prepends Resource.loading(). It then starts from Observable.z(coverResult), applies loadIfIdle(o), subscribes with a d_2 subscriber, and stores the result in a b_2 container that destroy() clears through b(). The chain is right in intent, but its names are unclear single letters. Its imports also point at app.util, app.data and app.scheduler, and the sibling presenters are moving off those packages in the same pass.

The fix is mechanical, but I want every call to map to the real RxJava 1 operator. d becomes compose, X becomes subscribeOn, H becomes observeOn, R becomes startWith, z becomes Observable.just, and T becomes subscribe with an rx.Subscriber. The container becomes CompositeSubscription, with add for registering and clear in destroy. I prefer clear to unsubscribe because clear drops the in-flight subscription but leaves the composite usable if the presenter attaches again. The existing isUnsubscribed guard is kept. The helpers take their new names from app.rx: toResource, mapErrors and loadIfIdle. The repository comes from app.repository and SchedulerProvider from scheduler, matching AgreementPresenter, CaptchaResetPresenter and SignInPresenter. The scheduler accessor is now ui() rather than main(), and the repository method is getProviders. I still need to check that getProviders takes the same providerId and query and returns an observable of ProviderCover, so the Resource<ProviderCover> type holds.

The order of operators matters and must not change. The error mapping has to run before the scheduler switches. startWith(Resource.loading()) has to stay last, so loading is emitted before any network result. The chain still has to begin from the stored coverResult, so loadIfIdle decides whether a request is made at all. The subscriber's onCompleted and onNext bodies stay as they are. Other presenters and any Kotlin callers of the old helper names need the same treatment, and the call sites outside these presenters still need a look.

A test should use a SchedulerProvider whose io and ui are immediate, and a stubbed repository. With an idle coverResult, showResetForm should call getProviders once and deliver loading and then the cover to the view. With a non-idle coverResult, it should probably not re-request. After destroy, a pending request should no longer reach the view.